The player's event listener still refers to resources and player states by bare numbers. It looks up the title view with a literal integer id, and it compares playback state against 1, 3 and 4. That is hard to read, and it breaks silently when resource ids are regenerated. The listener should use named resource references and the player's named state constants, with playback behaviour left exactly as it is. The same cleanup is happening across the other UI classes.

Right now, on a media item transition, `PlayerEventListener` looks up the title TextView with `findViewById(2131427924)` and sets the channel name on it. In the playback-state callback it checks `state == 3` to apply the saved resume position once, when it is past 1000 ms. It checks `state == 1 || state == 4` to drop the pending progress runnable, and `state == 3` again to reset `retryCount` and schedule the progress task. The comments already say that 3 is ready, 1 is idle and 4 is ended. So I only need the matching `Player.STATE_READY`, `Player.STATE_IDLE` and `Player.STATE_ENDED` constants, which hold those same values. The logic itself does not change. For the view id I import `com.selvabex.saas.R` and use `R.id.tv_title`. I need to confirm that name in the player activity's layout, because a wrong id only shows up at runtime as a null view or the wrong one. This matches how the sibling widgets and the live TV fragment are being moved to `R.layout`/`R.id` references and `View.VISIBLE`/`View.GONE`. I am not adding a view-binding layer or caching the view. A named constant is the smallest change that removes the magic number.

The comments that still spell out the numeric states could be trimmed later, but they are still accurate. A test should pin down three things. First, a ready state with `resumeMs` over one second seeks exactly once and sets `positionRestored`. Second, idle and ended both remove the progress callback. Third, a media item transition writes the playlist title into the view found by the new id.